CommonExceptLayout still refers to its default error image, its empty-state image, the error, empty and retry strings, and its exception layout by raw integer resource IDs. It should refer to them by name through the generated R class. Those numbers are assigned at build time and can shift when resources are added or removed. When they shift, the layout silently shows the wrong image or text or inflates the wrong view. Other views and activities have the same problem and need the same cleanup.

Right now showError falls back to the literal 2131165301 when imageId is negative. It sets text 2131623987 when no message is passed. The refresh setup pulls its default button label from 2131624012. showEmpty uses 2131165302 and 2131623998. The wrapper that builds the exception container inflates 2131427379. These constants only match while the resource table stays unchanged. Any new drawable, string or layout can renumber them, and nothing at compile time would catch it. The fix is to swap each literal for the symbolic reference it stands for: R.drawable.ic_except_error, R.string.except_error_hint, R.string.except_retry, R.drawable.ic_except_empty, R.string.except_empty_hint and R.layout.layout_except. I keep the behaviour otherwise identical. The negative-imageId fallback stays. showEmpty still skips the null checks on image and text that showError does, and the inflated view still starts GONE.

The same issue appears elsewhere. BaseTitleActivity returns a raw colour ID and inflates a raw layout ID. SettingItemView inflates a raw layout and reads its TypedArray by bare indices, which depend on attribute ordering. Those should use R.styleable.SettingItemView_* constants. I also drop the comment about matching indices, since it no longer applies. A useful test inflates CommonExceptLayout, calls showError with a negative id and null text, then showEmpty. It checks that the expected drawable and string resources are applied and that the retry button shows the retry string when no text is given.